The customer "mine" fragment still uses the old app holder, the old chat manager, the old action bar helper and the old utils classes. Those have been moved or replaced across the project, so this screen no longer builds. It needs to work against the current APIs and behave as before. The header shows only a title. The avatar uses a placeholder based on the user's sex and is reloaded on resume only when its URL changes. The first tap on the feedback button subscribes the user to service account 5250, once per user, and every tap opens that chat.

Right now the fragment gets the app through AppHolder.getInstance(). It builds avatar URLs with UrlUtils.buildUrl and the image server from getUrlConfig(). It takes its header from getFragmentActionBar as an ActionBarHelper2. On the feedback button it drives chat through net.velvovex.im.chat.ChatManager using init, addContact and startChat. The first-open check reads UserBean.KEY_FIRST_OPEN_KEFU from per-user prefs, defaulting to true, and clears it with clearFlag. All of these belong to the old layout. The neighbouring screens are moving to AppManager, net.velvovex.chat.ChatManager, widget.ActionBarView, util.ImageOptions and util.NetworkUtil, so this fragment has to follow them.

I'll follow the pattern the sibling fragments use rather than invent a local adapter. MineBaseFragment and MineConsultFragmentTmp already call getSimpleActionBar with setRightVisible(false) and setLeftVisible(false). They open the service chat with ChatManager.getInstance().login. ConsultDetailAty2 resolves portraits with NetworkUtil.resolveUrl, passing AppManager.getApp().getAppBean().getToken(), and uses ImageOptions.Defaults.portraitNoSex. Matching those calls keeps the screens consistent, and I don't have to keep the old classes alive just for one file. The second argument changes meaning here, from an image server to the app bean's token. I'm copying what ConsultDetailAty2 does, but what resolveUrl does with that argument still needs a look.

The avatar placeholders map directly. MALE becomes Defaults.portraitMale, FEMALE becomes portraitFemale, and every other id that fromId returns becomes portraitNoSex, so unknown sexes still fall to the neutral image. The header still shows the R.string.user_name title with both side buttons hidden. In onResume I'll reload the user from AppManager.getApp().getUserInfo() and compare the new URL with lastImageUrl, redrawing only when it differs. The existing comment says the URL must not be null because equals is called on it. That now depends on resolveUrl returning non-null, which I should confirm.

The feedback flow has the most behaviour in it. The flag name becomes UserBean.firstOpenKefu, still read from AppManager.getUserPrefs with the user id as a string and a default of true. There is no clearFlag in the new prefs, so I'll write false with putBoolean. Before, the flag was cleared before the contact was added, and I'll keep that order. addContact becomes subscribe("5250", ...) and runs only on the first-open path. I'll pass the listener as (ActionListener) null, probably because subscribe is overloaded and a bare null would be ambiguous. startChat becomes login with the same XIMUser for 5250, named from R.string.velvovex_service. The explicit init calls go away. I'm assuming login sets up whatever init used to, and that still needs checking in the new ChatManager. The else branch now goes straight to login, so I'll update its comment.

Elsewhere, the other screens that still reference AppHolder, ActionBarHelper2, the im.chat package or the utils package have to move in step, otherwise the old classes can't be deleted. MineConsultFragmentTmp's feedback branch has the same first-open logic and should end up doing the same thing.

A test should check three things. The first tap for a user with no stored flag writes false and calls subscribe for 5250 before login. A second tap calls only login. Different user ids keep separate flags. On resume, an unchanged image URL must not trigger displayImage, and a changed one must redraw with the placeholder chosen by sex, including the no-sex fallback.